The field on the level screen that records when the truck first sits in an upside-down pose is named as if it tracked player inactivity. This misleads anyone reading the crash logic. It should be renamed to say what it really tracks, with behaviour left exactly as it is.

Right now `idleSince` is reset to -1 in the level setup code. The update path stamps it with `System.currentTimeMillis()` the first time the truck's pose falls outside the 8–28 range while the truck is not crashed. Once more than 500 ms have passed, and the truck is neither airborne nor tilted, the update path calls `truck.crash((byte) 0)`. None of this measures the player being idle. It measures how long the truck has been overturned, and the name invites someone to tie it to input handling by mistake.

The fix is a pure rename to `overturnedSince` at the declaration, the reset, and all three uses in the overturn check. The -1 sentinel, the 500 ms threshold and the conditions stay the same. The field is package-private, so other classes in the package might reference it, and I still need to search for those. A test should confirm that an overturned, grounded, untilted truck still crashes after 500 ms and not before.